Experiment flag checks are written against inconsistent names for the same generated message members. Depending on the class, the default config is reached as `defaultInstance` and a flag's value discriminator appears as `kind`, `type` or `valueType`. This makes it hard to see that every call site tests the same thing, and it breaks when the message classes follow standard protobuf-lite naming. I want the transaction starter and the other flag readers to use the standard protobuf-lite member names consistently, while each flag gate keeps turning on and off exactly as it does today.

In this class, the flag checks on the request path and the latency path share one pattern. Each takes the client config's `experimentConfig` and falls back to the config's default instance when that field is null. It then looks up a flag by id in `flags` (45620268L for dispatching the start command before the RPC, 45370961L for the latency logger). It treats the gate as open only when the flag exists, its discriminator equals 1, and its `value` cast to Boolean is true. Today the discriminator is read as `kind` and the default as `defaultInstance`. Elsewhere the same discriminator is called `type` or `valueType`, and one reader uses `flagsById`. Because these are all the same message, I want the standard protobuf-lite spelling everywhere: `DEFAULT_INSTANCE` for the default, `valueCase` for the oneof case and `flags` for the map.

I'm renaming the references and leaving the logic alone. I could add a shared helper to read a boolean flag, and the repeated block invites one. But the goal here is naming consistency with unchanged behaviour, and a helper would touch more call sites and their ordering. The comparison stays at `valueCase == 1` and stays ahead of the Boolean cast, so a flag holding another value type still short-circuits instead of throwing. The null fallback and the null flag result behave as before. I'm also importing `ByteString` and `InvalidProtocolBufferException`. I still need to check where this file uses them, probably around request bytes or parsing, so the imports are not left dangling.

The other flag readers need the same renames: the response consumer, the badge holder, the URI request converter and the watch state consumer. Any code that still uses the old field names has to change too, or the build fails. A test should pin down each gate for a missing config, a missing flag, a flag with a non-boolean case, a false flag and a true flag. Only the last case should dispatch the start command or create the latency logger.